Two pages, SimpleCategoryPage and AssetsPage, each carry their own copy of the loop that turns a command's child commands into AssetItem entries, including a null check. The conversion should live in one shared place so the pages cannot drift apart.

Today both pages call getChildren() on the message's Command, skip the work if the Vector is null, and otherwise build a new AssetItem for each child, call parse on it and add it to their items list. AssetsPage folds the null check into its message.what == 58 condition. SimpleCategoryPage clears items first. I'll move the loop onto AssetItem as a static helper that takes the Vector of commands and a List to append into. A null Vector adds nothing.

I'm appending into a caller's list instead of returning a fresh one because each page keeps its own items ArrayList for its adapter. Appending also preserves the existing clear-or-not behaviour of each caller. The null check moves into the helper, so AssetsPage only tests what == 58 before calling it.

Both pages then stop needing java.util.Vector, and AssetItem needs List and Vector imports. Other places that parse children the same way probably exist and are worth a look.

A test should pin down four things. A null input leaves the list untouched. An empty Vector adds nothing. Entries come out in command order. Existing contents of the list are kept rather than replaced.